The generated data-binding implementation classes, including the progress item binding, call and override base-class methods under opaque one-letter names (j, g, e, h, c, d, k) and reach into an observable's raw field `v` with a cast. The base class and observable type they rely on use those names too, so the code is hard to read and does not line up with the data binding library's documented API. Every binding class should use the library's real names for rebinding, view mapping, pending-state checks, field-change handling, change notification and observable access, with behavior unchanged.

Right now the progress item binding sets `mDirtyFlags` to 0x4 in its constructor and calls `j()`. It collects views through `ViewDataBinding.g`, and `e()` reports whether any dirty bit is set. `h(localFieldId, fieldId, object)` records field changes. The view-model setter sets 0x2, then calls `c()` and `super.j()`. `d()` copies and clears the flags under the lock, reads `viewModel.progress` as an `h_2<Integer>`, and registers it with `k(0, ...)` even when it is null. It then reads the value by casting the raw field `.v`. It is unclear what any of these one-letter names mean. A reader has to work out by hand that they stand for request-rebind, map-bindings, has-pending-bindings, on-field-change, notify-change, execute-bindings and update-registration.

I am renaming each override and call to the library's names: `requestRebind`, `ViewDataBinding.mapBindings`, `hasPendingBindings`, `onFieldChange`, `notifyChange`, `executeBindings` and `updateRegistration`. The observable type becomes `ObservableField<Integer>`, and I read it with `get()`. That is typed, so the cast goes away. I am choosing real names over keeping the letters and adding comments, because `@Override` only holds if the names match the base class.

The catch is `onFieldChange`. Its parameter order goes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body uses the parameters by name, so `fieldId == 0` still means the same thing. Any caller, though, has to pass arguments in the new order, and I will check that wherever the base class dispatches field changes. The null paths must not change: a null observable is still registered at index 0, and a missing value still counts as 0. The comment that says "index 0 is the localFieldId that h handles" also needs its wording updated.

The same renames go into the other binding classes, such as the ad item, splash page and recycler page bindings. Their comments that mention `d`, `e` and `k` need updating too. A test should confirm that everything compiles against the library. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`. A change to `progress` should mark the binding dirty and trigger a rebind, and a null view model should bind progress 0.